The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type. The generic method already returns that type, so the casts are redundant. They add noise and draw redundant-cast warnings. The helpers should return the inflated binding directly, with behaviour unchanged.

In BottomsheetAddToolsBinding, both static inflate overloads that take a DataBindingComponent return the call to DataBindingUtil.inflate wrapped in an explicit cast to BottomsheetAddToolsBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return context, so the cast adds nothing. I'll drop the cast and leave the arguments, annotations and comments as they are.

I could add an explicit type witness, as the activity bindings do with the angle-bracket form. Here, though, inference from the declared return type is enough, so the plain call keeps it short. The same cleanup has to happen in the other binding classes, including the bottom-sheet and activity ones, so the generated-style code stays consistent. I still need to check the remaining binding files. There is no behavioural edge case, because the runtime object is the same. A compile check, and ideally a lint pass with no redundant-cast warnings, is all that verification needs.